The Parcelable adapters for the tracker's activity models (NumericRangeAddition, Movie, Media, NumericAddition and others) depend on a helper package with unclear, single-letter names. The write path also reaches straight into that helper's internal list to assign identities. This makes the adapters hard to read, and they are tied to a helper that is not the Parceler runtime the rest of the code expects. The adapters should use the Parceler runtime's own wrapper and identity-tracking types through their named operations. The parcel layout and round-trip behaviour must stay exactly as they are now, because parcels written before and after must stay compatible.

Right now NumericRangeAddition$$Parcelable imports ParcelWrapper and a_2 from k.e, and every identity operation goes through a_2's terse methods. In write, a(obj) returns an existing identity or -1. On -1 the code appends the object to the public field b and writes b.size() - 1 as the new token. In read, a(token) is a containment check, c(token) reports a reserved slot, b(token) fetches, a() reserves an id, and a(id, obj) stores. So the name a means four different things depending on its arguments, and the write side edits the collection's internals directly. Nobody reading this can tell what each call does without opening a_2.

The cause is simply that the adapters are bound to this unclear helper rather than to org.parceler's ParcelWrapper and IdentityCollection. The fix is to import those two and map each call to its named counterpart: getKey, containsKey, isReserved, get, reserve, and put in both its forms. ParcelerRuntimeException already comes from org.parceler, so the instance-loop guard and its message stay as they are.

One option would be to keep a_2 and only rename its methods. That leaves a private duplicate of the runtime type, so I'd rather move to the library type. A second option would be to keep the "add to list, write size minus one" pattern against the new type. But that would depend on its internals the same way. Instead I use put(Object), which records the object and returns its index, and I write that index. I still need to check that put(Object) returns the position the old size()-1 expression produced, meaning zero-based and in insertion order. Otherwise tokens would shift and shared references would resolve to the wrong objects.

The parcel layout must not move. For NumericRangeAddition the token goes first, then minValue and maxValue before message, in the order read expects rather than declaration order. The nullable Boolean required is still a leading int, negative meaning null, followed by the value. On read, the instance is reserved and stored before any field is read. It is stored again under token$$2 once all fields are set, and a reserved token hit still throws. I keep all of that untouched and only swap the calls. Each createFromParcel and writeToParcel still starts with a fresh collection.

This can't be done for one class alone. Media's write and read call into Movie's and Image's static write and read, passing the same collection. So every generated adapter (Movie, Media, NumericAddition and the rest) needs the same switch at once, or the signatures won't line up. After that I should search the project for any remaining references to k.e. I also need to confirm the Parceler runtime dependency is actually on the build path.

A test should round-trip a NumericRangeAddition through a Parcel with every field set, and again with required null and with null strings, and check each value comes back. For identity, a Media whose movies list holds the same Movie twice should come back with both entries being one instance. The written ints should also be compared with what the current code produces, so the token numbering is pinned down.